The parameter names in BookHabitPresenterFactory are misleading. In createChapterActionsPresenter, a BookChapters argument is named currentBook even though a separate Book parameter also exists. In createChapterHabitsPresenters, a BookChaptersEntry that is one chapter is also called currentBook, and the chapter's view carries a stray m-prefix as if it were a field. Readers mistake chapters for books when following these methods. The names should say what each argument actually is. Behaviour and the public signatures' types stay unchanged.

Both factory methods name parameters after something they are not. createChapterActionsPresenter takes a BookChapters called currentBook next to a real Book book. It then passes both to the BookHabitsWithStructurePresenter constructor, so the constructor call reads as if two books go in. createChapterHabitsPresenters takes a BookChaptersEntry, which is one chapter, also called currentBook. It takes a View named mChaptersView, which uses the member-field prefix for a plain parameter. That view is used to find chapterActionsLabel and chapterActionList, and the entry is handed to HabitUtils.extractHabitsFromChapter. Nothing in the logic is wrong. Only the names mislead.

I am renaming only the parameters: currentBook becomes bookChapters in the first method, and in the second mChaptersView becomes chapterView and currentBook becomes chapter. I am not changing types, order or visibility. Java callers pass arguments by position, so no call site needs touching, and the rename stays inside this file. Renaming the types themselves would spread into other files for little gain, so I leave those alone. I also need to make sure every use inside each body moves to the new name: the constructor call, both findViewById lookups and the extractHabitsFromChapter call. A missed use would fail to compile rather than silently change behaviour.

No behaviour changes, so no new test is needed. The existing tests covering presenter creation for chapters with and without habits should still pass as they are. That includes the empty-set path that hides the actions label.